The location list presenter keeps listening for totals changes after its view goes away. Tab-selection updates can keep arriving for a detached view, and the subscription is never cleaned up, so it leaks. The subscription should end when the view is detached, like the presenter's other subscriptions.

In onViewAttached, the presenter first calls updateTabSelection with dataSource.session. It then subscribes to dataSource.totalsFlow on the io scheduler, observes on the main thread, and calls updateTabSelection again on every emission. The Disposable returned by subscribe is dropped, so nothing ever ends that stream. Each attach adds another live subscription. After detach, callbacks keep firing, and the lambdas probably keep the presenter and view reachable. The summary subscription just below already goes into view.disposables, which is probably cleared on detach.

The smallest consistent fix is to wrap the totalsFlow subscription in view.disposables.add too, so it shares the view's lifecycle. I'm not adding a separate presenter-level CompositeDisposable, since view.disposables is already the convention here. Nothing else should need to change. A test should attach and detach a view, emit on totalsFlow, and check that updateTabSelection is not called again. It should also check that reattaching does not produce duplicate updates.